On the live text screen, if the live-detail request fails, tapping a player's name or avatar should do nothing. The avatar and name views on both sides should also stay hidden when no player data exists. At present the left side keeps its old state, and some taps use the wrong player id.

In ActLiveText's click handler, each player view case calls player.getLeft() or player.getRight() without first checking that player exists. When VideoLive.getDetail fails, player is probably never assigned, so tapping tv_left_one or tv_right_two would throw rather than do nothing. I'll add a null check on player ahead of the AppUtil.isEmpty test in all four cases. While I'm in there, tv_left_one pairs the URL from index 1 with the id from index 0, and tv_right_two does the same. I'll make each case take the id from the same entry as its URL. The no-data branch repeats the right-side calls and never hides the left views, so I'll make it hide all four left views too. The onDestroy socket cleanup also doesn't remove the SINGLE_MESSAGE listener, and that needs adding.

The test makes getDetail fail with a 500 and waits for the request. It then idles the main looper and clicks tv_left_one and tv_right_two. It asserts that no activity starts and that nothing crashes.